The push source types are written as bare numbers across the transfer and screensaver code: 0 for file pushes and 100 for screensaver images. The same goes for the 10 MB image size limit. Readers have to guess what these numbers mean, and copies can drift apart. Each should be a single named shared value, with no change in behavior.

In LoadBatchSelectionPushProductAction, the batch-selection load decides the message type with `this.sourceType == 100`. When that holds it queries "push_screensaver", and otherwise "digital_content". The same literal 100 also turns up in ScreenSaverListAdapter, GetPushScreensaverRequest and both screensaver fragments. PushListAdapter and RePushProductAction use 0 for file pushes. These values must match across the action, request and adapter layers, so one typo anywhere would send the wrong message type. I am switching every site to the shared constants in com.vallezo.android.sdk.cloud.common.Constant: PUSH_IMAGES_SOURCE_TYPE, PUSH_FILES_SOURCE_TYPE and PUSH_IMAGE_SIZE_LIMIT_IN_BYTES. That way the whole set moves together.

Here, sourceType is a nullable Integer. The null check has to stay ahead of the comparison so that a null still falls back to "digital_content". Comparing the unboxed value to an int constant keeps the numeric comparison. I should check that the constants really are 100, 0 and 10485760. A test should pin that source type 100 maps to "push_screensaver", and that null or other values map to "digital_content".